In UnPutMessageApiCall, the response payload parameter of handleResult and handleBusiness is named msg. The same class also deals with a request message (request.getMessage()), so the two are easy to confuse. The parameter should be named after what it holds, the response body, matching the "body:" log label and the sibling API calls.

In this class, handleResult casts the client to NearbyClient and forwards everything to handleBusiness. handleBusiness logs the response code and the string parameter, which it labels "body:". It then calls registry.removeMessage(request.getMessage()). Having one thing called msg and another called getMessage() in the same method invites misreading: msg is the raw response body string, not the Nearby message being unpublished. The fix is to rename the parameter to body in both methods and at the forwarding call and the log statement. This is purely a local rename. Behaviour, ordering and the log text stay the same, so no caller needs to change.

I'm applying the same rename to the sibling calls (UnGetPendingMessageApiCall, UnregisterBeaconScanApiCall) so the team reads consistently. In UnGetPendingMessageApiCall I'm also switching MessageRegistry.getInstance() to the existing registry field. No new test is needed beyond confirming the existing ones still compile and pass.